The test searchEffectMatchesPartsOfNamesAndNeedsTheList in MaterialsTest is flaky. It waits only for the effects list to load, then stops the server. The effect grid may still be loading at that point, so the later check that the grid is empty can pass or fail depending on timing. The test should be deterministic.

The test builds EffectActivity and waits until lv_effects holds 10 entries. It runs the searchEffect assertions, stops the server, clicks item 1 and expects a "连接服务器失败" toast and an empty gv_effect. The activity probably fills the grid from a second request at startup. Nothing makes the test wait for that request, so the server can go down while it is still running. The final count of 0 then depends on timing, not on the failed click.

The fix is to look up gv_effect before the wait and add grid.getCount() == 4 to the same waitFor condition. Then both initial loads are done before the server stops. The drop to 0 can then only come from the failed request after the click. That makes the test prove something real: the grid is cleared when the click fails. No production code needs to change.